The WeChat share click handler declares throwaway locals for the share target and the activity just to pass them into the static share call. This makes a three-line branch harder to read than it should be. Tidy it up so the intent is obvious, without changing what happens when WeChat is or isn't installed.

In onClick, when Util.isAppInstallen reports "com.tencent.mm" as present, the code copies SHARE_MEDIA.WEIXIN into share_media and this.activity into inviteShareActivity. It then calls the static InviteShareActivity.shareTo with those two locals and returns. Neither local is used anywhere else, so they only add noise. I'll pass this.activity and SHARE_MEDIA.WEIXIN straight into shareTo and keep the early return.

Behaviour has to stay the same. The same activity and the same media constant reach shareTo in the same order. When the package check fails, the fallthrough to BaseActivity.showShortToast is untouched, and so is the comment describing it. I'm not changing the shareTo signature or turning it into an instance call, because that would spread the edit to callers. The other listener classes probably follow the same pattern and are worth a look. A test would check that with WeChat installed, shareTo gets WEIXIN and the toast does not show, and that without WeChat the toast shows.